In MicStickerScreen, the chat and sticker view models sit in locals named model1 and model2. The names say nothing about what each one holds, so the callbacks are easy to misread. They should get descriptive names, and behavior must not change.

MicStickerScreen gets three view models: SeatViewModel as model, ChatViewModel as model1 and StickerViewModel as model2. model1 forwards messages through put2ChatScreen. model2 receives setDisplaying from the onDisplay callback, but only when info.isMyBlock(b) holds, and it gets setDisplaying(false) from the DisposableEffect's onDispose. With numbered names, a reader has to go back to the declarations to tell whether the dispose path clears the sticker state or something else. I rename them chatViewModel and stickerViewModel after the types they hold.

I leave model alone because it is the primary seat view model and is used for layoutInfo. The same cleanup fits the names vm2, msg2, temp and micSticker1 in the exit screen, SeatViewModel and SeatService. This is a pure rename, and none of the logic or calls change. No new test is needed. The existing behavior to keep is that setDisplaying is still called only for the user's own block and is reset to false on dispose.